The generated-style protobuf message classes are full of redundant casts. Every Builder accessor and mutator wraps `this.instance` in an explicit cast to its own message type, as in `((InstallmentPlan) this.instance)`. Static helpers in sibling classes do the same to the results of `parseFrom` and `createBuilder`. These casts add noise, bring on IDE "redundant cast" warnings, and make the builders harder to read and review. The wanted outcome is the same code with the unneeded casts dropped, across `InstallmentPlan` and the other message classes. Behaviour must not change at all.

Right now each method in `InstallmentPlan.Builder` reaches the underlying message through `((InstallmentPlan) this.instance)`. This covers the `has`/`get` accessors and the `set`/`merge`/`clear` mutators for purchase amount, repayment amount, payment calendar and APR. The mutators first call `copyOnWrite()`, then delegate to the message and return `this`. The cast sits in every delegation, and this file holds twenty-four of them.

The cast is redundant because of how the lite builder base is parameterized. `GeneratedMessageLite.Builder` takes the message type as a generic parameter and declares `instance` with that type. So once `InstallmentPlan.Builder` extends the builder with `InstallmentPlan` as its message type argument, `this.instance` is already typed as `InstallmentPlan` at compile time. The builder's class header is not in the part I'm editing, so I'll confirm it binds the type argument that way. The sibling classes show the same pattern, and so do their static helpers. There, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `DEFAULT_INSTANCE.createBuilder(prototype)` are generic methods whose return type is inferred from the default instance. That makes `(GooglePayFeeRequest)` and `(Builder)` in front of them unnecessary as well.

I want the plain mechanical route: remove the cast and keep the call exactly as it is. I'm not going to add a typed local variable or a private `message()` helper in each builder. That would add a new member to every class for no gain, since the field is already the right type. I'm also leaving the structure alone: `copyOnWrite()` stays first in each mutator, `return this` stays last, and the `builderForValue.build()` overloads keep building eagerly. Rewriting these builders beyond removing the casts would make a wide, repetitive cleanup much harder to check.

The edge case to think about is any place where the static type of `instance` is not the concrete message. That would happen if a builder extended a raw `GeneratedMessageLite.Builder` or passed a supertype as the type argument. Removing the cast would then fail to compile, or would pick a different overload. I need to look at each class's `extends` clause before touching it rather than assume. Overload resolution is otherwise unaffected: the arguments (`Amount`, `LoanPlan`, `Rate`, their built values) are unchanged, and the receiver type is identical with or without the cast. At runtime these checked casts could never have failed, so removing them changes nothing observable.

The same cleanup has to happen in the other message classes. Those include `DeliveryAddressMessage`, `GetTokenRequest`, `GooglePayFeeRequest` and `FundsLimits`, plus probably more with the same builder shape. In each one I'll drop the builder casts and the casts on the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` results. No callers should need updates, because no signatures change.

There is no new behaviour for a test to pin down. The check is that everything still compiles and existing round-trip tests still pass. Tests worth keeping or adding would build an `InstallmentPlan` with each field set, merged and cleared, then confirm the `has`/`get` results and the serialized bytes match. They should also confirm that a builder copied from a built message does not mutate the original. That last one guards the `copyOnWrite()` ordering I'm deliberately leaving in place.